When a customer's sign-in is refused because the server wants a second factor, the app only turns the refusal into an error code, and the challenge the server sent is thrown away. The customer then has nothing to answer and cannot finish signing in. The challenge should be kept so the customer can answer it with their code.

Today errorOf maps a 401 to AUTHENTICATION_FAILED. For any other refusal it parses the error body as a JsonObject and returns VlgErrorsEnum.fromValue of its "code" field. An unreadable body falls through to an unknown error. A two-factor refusal carries a challengeId beside its code, and nothing reads it. That is the missing piece. The answer call needs the challengeId, and the new TwoFactorService reads it back from preferences under "two_factor_auth_details".

I'll keep the challenge in errorOf itself, because that is the one place every refused body is already parsed. The alternative is to pull it out in the sign-in callback. But that callback only receives a VlgErrorsEnum, so it would have to re-read the body, which can be consumed only once. So when the body has "challengeId", I deserialize it into Swg2FactorAuthenticationApiError and hand it to AppUtils.saveTwoFactorDetails. I still return the code as before, so existing callers see no difference. A 401 returns early and stores nothing. A body without challengeId leaves any stored challenge alone, and the service clears it after a successful answer.

Tests should check these cases. A refused body with challengeId and code should store the challenge and return the mapped code. A body without challengeId should store nothing. A 401 should still give AUTHENTICATION_FAILED.